AlbumListActivity is hard to read and maintain. It is full of bare numbers where Android framework constants belong: toast durations, window flags, intent flags, layout sizes, visibility values, motion actions, result codes and the reveal state. It also has misleading local names such as photoPortraitAdapter for a banner adapter, resourcename, equals and createBitmap. On top of that there is an empty loop, a pointless temporary variable and some redundant casts and boxing. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, so reviewers can trust later changes to this screen.

Right now the activity talks to the framework through literal numbers. Toast.makeText gets 0 for its duration. The keep-screen-on window flag is 128 in both onCreate and onDestroy. Every Intent that restarts MainActivity or VideoMakerActivity gets 268468224. The dialog width and height are -1 and -2. Views are hidden with 4. MotionEvent actions are compared to 0. onActivityResult checks resultCode against -1. onStateChanged compares state with 2 and picks 0 or 4. Several comments exist only to translate these numbers back, for example "-1 is RESULT_OK" and "Only action 0". That is the real problem: anyone reading has to decode each literal, and a wrong guess leads to a wrong fix.

I'll replace each literal with the constant it equals. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 128 is FLAG_KEEP_SCREEN_ON. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0 and 4 are View.VISIBLE and View.INVISIBLE. The 1 passed as orientation to GridLayoutManager is VERTICAL, and 0 for toasts is LENGTH_SHORT. For state 2, I'll use RevealBackgroundView.STATE_REVEALED, and I need to check that this constant really equals 2 before relying on it. WindowManager also needs to be imported if it isn't already. Once the constants are in place, the comments that only decoded numbers should be reworded or trimmed so they don't describe literals that are gone.

Next, the names. The banner adapter is a PhotoBannerAdapter but is called photoPortraitAdapter. I'll rename it in every use, including the RecyclerView observer that calls notifyDataSetChanged and the DataSetObserver that updates sizeText. A few other names don't say what they hold:
- resourcename becomes appFolderName, since it is the excluded bucket.
- equals becomes portrait.
- createBitmap in captureView becomes bitmap.

In queryGalleryImages, the temporary str disappears and currentBucketId is assigned album.bucketId directly.

Some dead weight can go too:
- The for loop starting at selectedPosition has an empty body, so removing it together with its size guard changes nothing.
- `value * 1` in brightnessMatrix collapses to value.
- The (float) casts on int-to-float assignments are implicit widening in Java, so they can go. In animateParentView, setTranslationX takes a float, so the cast there is redundant too.
- Integer.valueOf inside String.format is redundant because autoboxing produces the same argument.

I'm keeping the explicit float cast in horizontalMargin, because there it forces float division. Without it the result would be integer division.

Edge cases are mostly about staying numerically identical. The orientation condition in the filter loop must keep its exact shape and precedence; only the variable name changes. The requestCode values 12, 13 and 14 are app-defined, so they stay as literals. Frame file names have to remain frame_ plus five zero-padded digits, and the %05d format with Locale.US is unchanged.

No test should see a behaviour difference. Useful checks are:
- launched intents still carry NEW_TASK and CLEAR_TASK;
- the window keeps the screen on while the activity is alive and clears that flag in onDestroy;
- the album list becomes visible only in the revealed state;
- touches in the bottom-left and bottom-right corners react only to ACTION_DOWN;
- selecting fewer than two images still shows the short toast.